The "Maf Offerwall Config" dialog opened from this settings screen fills its template spinner and saves on dismiss through its own separate code path. That path is being reworked for the classic settings screen. This screen's dialog should stay correct and behave like the other offerwall config entry points.

Today the TYPE_OPEN_MAF_OFFERWALL_CONFIG case reads the current config into a Ref.ObjectRef. It then hands ConfigDialogs.create a LambdaGroup of kind 22, which adds the template spinner and sets a dismiss listener. Kind 22 is being reworked to save through an OfferwallConfigDismissListener of type 1 and to cast its primary to BasePreferenceFragment. That ties it to the classic settings fragment. Whether the fragment here is a BasePreferenceFragment still needs a look, and I would rather not depend on that cast.

SwitchActionFunction case 14 already builds the same spinner and saves the config on dismiss, so I route this dialog through it. I pass the fragment and the same config ref. I wrap it in a lambda that calls invoke with the builder, because its type probably doesn't fit the create parameter directly. The title and the true return stay the same.

A test should open the dialog from this screen, pick a template, and dismiss it. It should confirm the chosen config is persisted, including when ConfigReader returns no prior config.